The network code in this class builds every request through single-letter calls on the HTTP client's builders, such as `p`, `h`, `k`, `a`, `f` and `MediaType.d`. Nobody can tell at a glance what a request does: its URL, its headers, whether it is a GET or a POST, and what form fields it sends. The code also probably does not line up with the HTTP library's documented interface. Every request here should be written in the library's own readable vocabulary, with each request keeping exactly the method, headers and body it sends today.

Every request in this class goes through `NetworkManager.instance.newRequestBuilder()` or `new Request.Builder()`, then calls a short chain of letters. From the arguments I can infer the roles. `p` always takes the URL. `h` takes a header name and value, for example Content-Type, User-Agent, Content-Encoding or X-Flipboard-User-Agent. `k` takes a `RequestBody` or a built `FormBody`, so it must attach a POST body. `f` appears with no argument right before `build()`, which fits a plain GET. On `FormBody.Builder`, `a` takes a key and a value. `MediaType.d` takes a content-type string. None of this can be read from the names, which makes the class hard to review and risky to change.

The other classes that change alongside this one do the same renaming: `Request.Builder`, `HttpUrl`, `OkHttpClient.Builder` and the RxJava chains all move to their public names. So the aim is to speak the library's documented interface throughout, not to patch one method. My plan is a like-for-like rename: `url`, `header`, `post`, `get`, `add` on the form builder, and `MediaType.parse`. I am not wrapping these chains in a helper, and I am not restructuring the many near-identical "url plus Content-Type, then execute" blocks. Even though the repetition invites it, that would mix a behaviour-neutral rename with a refactor and make any regression harder to find.

The main trap is that two distinct header methods exist on `Request.Builder`. One replaces a header and the other appends to it. In another class, the `a` call on `Request.Builder` becomes `addHeader` for the If-None-Match and If-Modified-Since headers. Here, though, `h` is the call in every position, and each header is set once on a given builder. I map it to `header`, which replaces any value already present. I need to keep the two mappings straight and not apply that other class's `a` → `addHeader` rule to `FormBody.Builder.a` in this file. That one becomes `add`. In the loop that sends ab_test values, this matters: each param from `Experiments.getExperimentsParam()` must still produce its own repeated `ab_test` field.

Some details have to survive exactly. The search request sets a Content-Type header and also a body media type of the same value, and both stay. `updateFeed` and the put-state path deflate the body and set `Content-Encoding: deflate`, and that header must remain on the same builder. The like request chooses `action=like` or `action=unlike` from the boolean, after `uid` and `sectionId`. The two `flapurl` requests that call `f` stay explicit GETs. Several calls build a request with only a Content-Type header and no body. After the rename these are still GETs with that header, and I am keeping them that way, not "fixing" them into POSTs.

Outside this class, I still need to check the other callers of `newRequestBuilder()` and any custom extensions of these builders. If the project somewhere defines its own methods named `p` or `k`, the renames could resolve differently, and I should confirm that before trusting the compiler alone.

Tests should pin down the requests these methods build. For the like request, check for a POST to `likeRequestURL` with form fields uid, sectionId and the right action value. For `updateFeed`, check for a POST with `Content-Encoding: deflate` and the X-Flipboard-User-Agent header. For the ab_test path, several params should give several `ab_test` entries, and a blank experiments string should give no body. The `flapurl` calls should use the GET method. A successful compile alone only proves that the names exist, not that each letter was mapped to the right method.